In the avatar-picking handler, the thumbnail bitmap that gets saved as a JPEG and later recycled is held in a variable named `bt`. That name says nothing, so the save-and-upload path is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the photo picker returns, the handler builds a 200×200 thumbnail from the first selected image using ImageUtil.getImageThumbnail. It writes that thumbnail as a JPEG at quality 100 into a timestamped "leco_" file under the photo directory, then flushes and closes the stream and recycles the bitmap in the cleanup block. The bitmap is referenced in three places: where it is created, in the compress call, and in the recycle call. The name `bt` tells a reader nothing. I am renaming it to `thumbnail` because that matches the helper it comes from and the fixed 200×200 size.

This is a pure rename within one local scope, so all three uses must change together. Missing the one in the cleanup block would break compilation. I am deliberately leaving the stream handling, the toast text and the file naming alone so the change stays purely cosmetic. No new test is needed, since behaviour does not change. A successful build, plus picking an avatar once to confirm the file is still written and uploaded, is enough.